Logging a new workout from the workout history repository does not work. The repository needs the saved workout back with the id it received remotely, so it can also store it locally, and there is no such call. Several classes also import the write callbacks under names that do not resolve. Separately, the water tracker's "day completed" flag is written under a key that probably does not match the one read back.

WorkoutHistoryRepository.insertWorkoutHistory calls firebaseWriteHelper.insertNewWorkoutHistory with an InsertWorkoutHistory callback whose onSuccess takes a NewWorkoutHistory. The helper has no such method. Today writeLogWorkout is the only way to log a workout, and it reports back through the three-method FirebaseWriteCallbacks.LogWorkout with only a workoutHistoryId string. Rather than write a second upload path, or make the repository implement LogWorkout itself, I'll wrap writeLogWorkout. That keeps a single write path. On onLoggedWorkoutSuccess I set the id on the passed NewWorkoutHistory and hand that object to callback.onSuccess, so the repository can write it to Room with its key. onLogWorkoutError maps to onFailure. onEditLogWorkoutSuccess stays empty because this is an insert. If writeLogWorkout could ever take that branch for a new entry, the caller would never hear back, and I should confirm it can't. The repository, LeaveReviewPresenter and LogWorkoutSummaryPresenter all import nested callbacks with a '$' in the name, which is unclear and does not resolve. They need the ordinary dotted nested names. Other users of FirebaseWriteCallbacks still need a look.

For water, the progress update writes the flag under "isDayCompleted". Firebase's bean mapping of the isDayCompleted() getter probably uses "dayCompleted", so reads likely miss the value. I'll write it under "dayCompleted". A test should pin down three things: success yields the same object with its id set, an error yields onFailure, and the water update targets "dayCompleted".